When the backup tour asks a user without an e-mail to add one, the newly verified address is never taken as the backup e-mail, and the tour stalls instead of moving on. The verified address should become the backup's e-mail so the flow can continue to the next step, such as the selfie.

In BackupTourFragmentPresenter the anonymous EmailView passed to verifyEmailManager.subscribe calls onEmailChosen and then disposes its own subscription from cancelRef, but it does this inside showEmailSuccess, and setEmail is left empty. As I read the e-mail verifier, the verified address arrives through setEmail (the EmailVerifier.discardEmail path), while showEmailSuccess reports an address that was removed. So when the user verifies an e-mail, nothing happens, and a removal would wrongly be treated as a choice.

The fix is to swap the two bodies. setEmail calls onEmailChosen(email) and disposes via cancelRef, and showEmailSuccess becomes a no-op. I'll add a short comment saying which callback means what, because the names invite exactly this mistake. Keeping the self-disposal matters so that later events don't choose again. A test should run the tour with no e-mail, add and verify one, then check that the preference "backup.selected.email" holds it and that ChangeAvatarActivity starts next.